The restart wrapper ContentWrapper2 in app.ui.appbar still refers to androidx.compose.runtime's Composer and RecomposeScopeImplKt. The rest of the app bar code uses a different composer type and flag helper. The wrapper should use the same ones so the package builds and stays consistent.

Right now ContentWrapper2 stores its content as Function2<Composer, Integer, Unit> and casts the incoming object to Composer. It computes the flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1) before handing them to W8.B_2.a along with the content, cast to c0.a_2. The sibling wrappers, such as AppBarContentWrapper, AppBarSurface and AppBarContent, are moving to U.j_2 as the composer and A6.a_2.V for the flag update. This class would be the odd one out, and it would still depend on imports that the rest of the package is dropping.

I keep the change narrow. I swap the field's type parameter and the cast to U.j_2, replace the flag call with A6.a_2.V, and delete the two androidx imports. The kotlin Unit, Function2 and Lambda usage stays, since this class still extends Lambda. Bit 0 must still be forced on before the conversion, and the incoming int must still be ignored. A test should check that invoking the wrapper calls W8.B_2.a once with the stored content, the given composer and A6.a_2.V(changed | 1).